When the photo grid is not editable, every tile is drawn as an "add" tile, even where a photo should appear. Read-only grids should show the actual photos. An add-type view should appear only for a position past the photos.

Right now getItemViewType in PhotoGridAdapter returns 0 for every position whenever isEditable() is false. The old comment says it outright: type 0 is the add tile and type 1 is a photo, so getView takes the add branch for every position. The editable path already separates the two cases and returns 1 for photo positions. Only the non-editable branch collapses everything to 0, which is why read-only grids never show their photos.

I'll make the non-editable branch return 1 when position < getDataCount() and 0 otherwise, and update the comment to match. That keeps type 0 for anything past the data, while every real photo position gets the photo view. The editable and isFull logic stays as it is. I still need to check that getViewTypeCount allows two types in non-editable mode, and that getCount doesn't report more items than expected there. A test should check that a read-only adapter with N photos reports type 1 for positions 0 through N−1.